The document list presenter no longer builds against the Doc DAO. Its database calls use short, unclear method names (e(), a(), c(), b()) that the DAO and its query objects don't offer, so loading documents, opening a document's pages, deleting and reordering all fail. I want the presenter to use the DAO's real query, delete and update operations while keeping today's behaviour. Documents should list newest first, pages ordered by position, delete should work both permanently and non-permanently, and reordered positions should be saved. Without this the main documents screen cannot work at all.

Right now the presenter reaches the Doc DAO through calls I can't resolve. queryDocs chains e(), then a(CreateTime, Position), then c(). queryChildren filters with CreateTime.a(doc.createTime) before ordering by Position. deleteFromDb calls b(docs) when permanent, and otherwise e().a(...).b().b() once per doc. The reorder path saves with c(docs). DocDao now extends AbstractDao and its columns are Property objects, so none of these short names exist anymore. The presenter has to speak the standard query-builder vocabulary.

The mapping follows from what each chain is meant to do. e() starts a query, so it becomes queryBuilder(). The ordering call becomes orderDesc(...). The filter call becomes where(...) with Property.eq(...). The terminal c() becomes list(). For the non-permanent delete, the second-to-last call builds a delete query and the last one runs it, so it becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). I prefer a bulk delete query over loading each group and calling deleteInTx on it, because it drops every row that shares a createTime in one statement. The list-based calls become deleteInTx(docs) and updateInTx(docs), so each runs in a single transaction. The direction matters. The comment says Collections.sort is stable, so docs with equal createTime keep the query's order, which makes the descending Position order visible to the user. That is why I use orderDesc and not orderAsc. The same comparator lambda needs explicit (Doc) casts. DocList probably isn't typed so that the compiler infers Doc for the lambda's parameters.

There is one edge case. Deleting without detaching means Doc entities already held in the session's identity scope may survive the delete. That probably matches how the old code behaved, but I should keep it in mind if a deleted doc reappears on screen. The non-permanent loop also runs one delete per doc, so several docs from the same group issue repeated deletes. That is harmless.

Other files have already had the same treatment. DocChildrenActivity already calls updateInTx(docs) for renaming, and other callers of the DAO still need a look. A test should check several things: queryDocs returns newest-first with position-descending ties; queryChildren returns only rows with the given createTime, ordered by descending position; a non-permanent delete removes every row sharing a createTime; a permanent delete removes exactly the given docs; and reordering persists the new positions.